The camera settings screen is cluttered with `"" +` string concatenations. Stored values, dialog titles, TextView labels, toast messages and the values written to SharedPreferences are all prefixed with an empty string, even though each one is already a String. This makes the settings code harder to read and review. It also hides where a value could be null, because the prefix quietly turns null into the text "null".

I want these redundant conversions gone, so each value is used directly. Every setting must still save, reload, preselect and display exactly as it does today.

Nearly every value in this settings activity goes through `"" + x` before it is used. This covers:
- the saved-value getters feeding each popup (`get_picture_size_value`, `get_font_size_stamp_value`, `get_timestamp_value` and the rest)
- every `editor.putString` in the update methods
- the dialog titles built from `getResources().getString`
- the TextViews filled in `get_and_display_all_settings_value_into_textview`
- the `Find*` lookup methods that map a stored value to its display label
- `showtoast`
- the stamp switch check on `FindStampPhotoValue()`

In almost every case the operand is already a String, so the prefix only adds noise. The one place where it changes behaviour is a null operand, which it turns into the four characters "null".

The plan is to drop the prefix wherever the operand is already a String. I'll also tidy `getDelaypicture_timer_value` and the timer click handler so each declares and assigns its variable in one statement. I'm not adding helpers or changing any control flow. The `Find*` loops keep their shape: they compare `values_array[iterator]` against the stored value and assign `items[iterator]`. Those assignments only compile without the prefix if `items` is a String array there. It probably is, but I'll confirm it per method rather than assume.

The null cases need care before I claim nothing changes.

Preference reads go through `getString` with non-null defaults, such as "0" for the timer and "1920 1080" for resolution. Those only come back null if null was explicitly stored. Values written by the update methods come from the fixed values arrays or from `EditText.getText().toString()`, so they shouldn't be null.

The riskier spot is the `Find*` methods. Each returns a local variable that is only reassigned on a match. If a local is initialised to null, or the caught exception path leaves it null, the method used to return "null" and will now return real null. That matters most for `FindStampPhotoValue`, because its result is dereferenced with `equalsIgnoreCase("No stamp")` in two places. I still need to check each method's initialiser. The comment on `FindPictureSize` says the raw stored string is shown when nothing matches, which suggests a non-null fallback there, but I'll verify every one.

For the TextViews, a null passed to `setText` would show blank instead of the literal "null". That is arguably better, but it is still a visible difference, so I want the initialisers non-null anyway.

The same cleanup is needed in the other places in this activity that use the same pattern:
- the switch setup that checks `FindStampPhotoValue()`
- the resolution popup's `database_value` and `choice_value`
- the one-line form of `get_picture_size_value`
- the font size preselection loop, where a temporary `str` only wraps `values_array[index]` and can go away

Both resolution keys, 0 and 1, must keep receiving the same value.

Tests should cover five behaviours:
1. Choosing each option in each popup stores exactly the string from the values array, with no change in content.
2. Reopening a popup preselects the saved entry.
3. The summary TextViews show the label from the entries array for a known stored value, and the raw or fallback text for an unknown one.
4. The stamp switch is unchecked exactly when the stamp label equals "No stamp" ignoring case.
5. The timer still defaults to "0" and the resolution to "1920 1080" when nothing is stored.

A case with a stored value that matches nothing in the arrays is worth adding. It would catch any `Find*` method that can now return null.